The DFU controllers log through two separate Logger helpers that do the same jobs under different names. The BLE and base controllers and the scan tasks use one with newBuilder, logException and appendFormat. The plain DfuController uses another, where the builder is called message. Anyone reading or adding a log line has to know which helper a file imports and what it calls things. I want every controller and task to share one logging helper with one name per behaviour. Log output and the controllers' toString text should stay as they are now.

In BleDfuController every error goes through Log.e with the tag "DfuCtrl.BLE". The text is built from a starter StringBuilder from Logger.newBuilder, the detail is appended, and toString is called. Exceptions in mySetupInit go through Logger.logException(e, builder, tag). The controller's own toString asks Logger.appendFormat to format ", Receiver=(%s)" onto super.toString(). All of that comes from the helper imported as app.common.util.log.Logger. DfuController imports a different class, app.log.Logger, and spells the builder as Logger.message. The same intent therefore has at least two spellings across the DFU code. That is the friction I want to remove.

My plan is a single final class, app.util.Logger. It holds static members only, one per behaviour the callers actually use: builder, logError, logValue, appendFormatted, plus the few string and preference helpers other callers need. I considered leaving the old classes in place and adding aliases, or having one delegate to the other. Either way, two names for one thing would survive, and that is exactly the confusion I'm removing. I also considered inlining new StringBuilder and Log.e at every call site. That would lengthen each error path, and the shared helper keeps the tag and message handling uniform. So in this file the change is only the import plus the renames: newBuilder to builder, logException to logError, appendFormat to appendFormatted. The arguments stay the same.

I want the output to stay stable. The new builder just wraps the given text in a StringBuilder. logError appends throwable.getMessage() to the builder and logs it with Log.e under the given tag. appendFormatted appends String.format(format, args) to the builder it is handed and returns the string. I'm assuming the old helpers produced the same text, but I can't be sure of that without looking at the old implementations before I drop them. One edge case: getMessage() can be null. In that case logError appends the literal "null", which is the normal StringBuilder behaviour. The mySetupInit paths still call setResult with FileNotFound, InvalidAddress or SystemError exactly as before. Only the log calls change.

The other callers have to move in the same step, or the build breaks. That means DfuBaseController, DfuController with its message and logValue calls, and the Start/Stop scan tasks for both the switch and refresh flows. Files I haven't touched may still import either old Logger. I need to search for both old package names and every use of newBuilder, message, logException and appendFormat. Only once nothing references the old classes can they go.

A test should pin down that BleDfuController.toString still equals super.toString() followed by ", Receiver=(" and the receiver's string and ")". It should also check that logError logs the prefix followed by the exception message under the given tag, and that logValue does the same with the integer. A JVM test with a shadowed android.util.Log, or a small Robolectric test, can capture the tag and message. A failing mySetupInit with an empty file path should still log its message and return false with FileNotFound set.